Several model checks that used to be functions are now read-only properties: `isValid` on items and metadata, `isAdmin` on the logged-in user, and `isLiked` on content. Call sites that still call them as functions no longer compile. This file has to use the property form so the build works again.

This list composable reads each paging item at `index`. When `item.isValid()` passes and `item.content` is `Content`, it builds a card and passes `isAdmin = loggedInUser.isAdmin()`. Both calls assume methods. The model types in the data layer now probably expose these flags as properties. The sibling `TopicListItemContent`, the comments view model and the post detail code are all moving to `isValid` without parentheses, and the sibling to `isAdmin` as well. Until this file does the same, it won't compile.

The fix is the smallest one: drop the parentheses and leave the logic alone. I could add wrapper functions in the model to keep the old call syntax, but that would bring back the shape the model just moved away from. The `Content` type check, the card types that get a card, and the divider rule all stay as they are. The sibling file uses `lazyPagingItems[index]?.let` while this one has no `?.`. I'm leaving that unchanged.

A test should check that a valid item with `Content` still renders a card, that an invalid item renders nothing, and that the admin flag reaches the card.